Both performance screens keep a private boolean named `flag` that decides whether tapping the kiting (withdrawal) button goes ahead. The name says nothing about what it means, so anyone reading the click handler or the code that fills in the user's details has to trace every assignment to learn that it tracks whether real-name verification is complete. Please give it a name that states this meaning in both activities, so the withdrawal gate reads clearly and later changes to the verification logic are less likely to go wrong. Behaviour must stay exactly the same.

In PerformanceActivity, `flag` starts false. `getUserInfo` runs a series of checks on the response: ID number, real name, bank card number and bank deposit. Each check sets `flag` to false when the field is empty and to true when it is not, and updates the "已认证" label and the autonym icon to match. A final check sets it back to false if the ID number, real name or bank card number is empty. The `R.id.kiting` branch of the click handler only opens the "取款验证" password dialog when `flag` is true and the button text is "去领取". NewPerformanceActivity has its own `flag`. It is cleared on both failure paths of the request, the 201 path and the generic-failure path, and set to true on success, where the additional-information row is also hidden.

The value clearly means "this user's real-name and bank details are complete". I am renaming it to `isRealNameVerified`, which reads naturally in the `if` in the click handler and matches the "已认证" text that is always set together with it. I considered a broader clean-up, such as folding the four repeated blocks into one computed value. That would change when and how the label and icon are written, and it does not belong in a rename. I am keeping this change mechanical: every declaration, read and write is renamed, and nothing is reordered or merged.

The sequential assignments are why I am not touching the logic. The result depends on the order of the blocks. The bank-deposit block runs last before the combined check, and that combined check does not include the deposit field. Whether that is intended is a separate question, and this rename must not alter the outcome for any mix of empty and filled fields. In NewPerformanceActivity, the comment in `onRequestFailed` names the field, so it needs updating too, or it will point to a name that no longer exists. Other activities may have their own `flag` fields with different meanings. I am not renaming those blindly. Each needs a look before it gets the same name.

Since nothing changes at runtime, the useful checks are the gate's outcomes for each response. With all four fields filled, the withdrawal dialog opens on "去领取". With any one of ID number, real name or bank card number empty, it does not. With only the deposit empty, it also stays closed. In NewPerformanceActivity, both failure codes must keep withdrawal blocked and show the additional-information row. A compile confirms that no references to the old name remain.